The legal information screen cannot show the legal texts (offer, payment rules, personal data, requisites). The repository call hands nothing back to the caller, and an empty server answer still counts as success. It should return the texts, or a clear error when loading fails.

Today `PrireFenLoader` borrows its `apiService` from `AuthErrorsLocalizationCompanion`, which is unclear and has nothing to do with legal texts. It queries "api/json/getstatictexts", passes transport errors through, and unwraps the envelope with `toApiResult`, so callers get `ApiResult<LegalInformationDto?>` and must handle a null payload. Meanwhile `LegalInformationRepository.getLegalInformation()` returns Unit, so the screen has nothing to render. I will make the repository implementation own the `ApiService` and build the loader from itself. The loader will use `toResult` so the result type is non-null. Per the new doc comment, an empty answer then becomes an error inside the loader, which is probably what `toResult` does. I could instead keep the nullable type and check for null in the repository, but that pushes the same check onto every caller.

Beyond this file, I need to change the interface to return `ApiResult<LegalInformation>` and map the DTO to the domain model in the repository. The store needs initial, loading, data and error states, and I need to wire the repository through the Koin module. A store test should check two things. First, the state goes from initial to data with the server's titles, contents and requisites. Second, when a block such as "personalData" is missing, the store lands in an error state whose message names that block.